The small helpers for building debug and log strings are scattered across many lookalike classes, with names like StringBuilderHelper, StringHelper, Outlines, OutlineHelper, LogHelper and StringConcat. This makes toString and log code inconsistent and harder to maintain. We want a single shared helper used everywhere, with the same output as today.

In this file, the nested VideoShareTempData's toString starts its builder through StringBuilderHelper.newBuilder("VideoShareTempData(link=") and then appends link, content and the other fields. Elsewhere the same job goes through other helpers, such as Outlines.newBuilder, OutlineHelper.appendAndLog, StringHelper.start/finish and StringConcat.concat. They appear to do the same thing, so I'm moving every call site onto one helper, com.outline.text.builder.LogBuilder, rather than keeping a set of near-identical classes alive.

The change here is just the import and the single newBuilder call. The appended fields and their order stay the same. I still need to check that LogBuilder.newBuilder returns a StringBuilder seeded with the given prefix, exactly as the old helper did. Otherwise the toString output would change. Other files need the same swap. Where a local variable is already called LogBuilder, as in ImageUploadTask, the class name has to be fully qualified so the two names don't clash. A test should assert that VideoShareTempData.toString() still produces the same text, starting with "VideoShareTempData(link=".